On a form, if a user types only a decimal point into a quantity item and taps save, the lone "." should not count as a quantity. The input screen should stay open with its field cleared, and the form row should stay empty, so no meaningless value is stored or shown.

The save handler in `FormItemInputActivity` probably accepts any non-empty text for a number field. A numeric keyboard lets "." through by itself, so it likely reaches the form as the quantity and shows on the row, or fails later when something tries to parse it. I still need to read the save path to see exactly what it checks now. My plan is to check, on save, that the text parses as a number. If it does not, I clear the `EditText` and return without setting a result or finishing. I prefer this to passing an empty string back and closing, because that would hide the mistake from the user. Clearing the box also matches what the screen already does for other rejected input, which I still need to confirm.

The check should be a real parse, not a test for the string ".", so "1." and ".5" probably still go through. The test in `NewFormDataAddActivityTest` opens row 8's input, enters ".", and saves. It asserts the input activity is not finishing, the field is empty, and row 8 shows only ">".